The SurfaceView front end still imports TextureFrame and FilterContext from the stray short packages kb and tb. Sibling files import the same classes from other short packages such as render, gl and core. Every file should use the canonical project.android.fastimage packages so the build resolves one consistent set of classes. This file also needs the shared logger.

This SurfaceView front end pulls TextureFrame from kb and FilterContext from tb. Its other project imports already come from project.android.fastimage.output and project.android.fastimage.filter.ring. The same two classes are reached in the codebase through several inconsistent short packages: kb, tb, render, gl, core, output and glcontext. The fix is to point every file at the canonical homes: project.android.fastimage.input.TextureFrame, project.android.fastimage.FilterContext, project.android.fastimage.filter.RenderFilter and project.android.fastimage.utils.thread.WorkerThread. I prefer that to keeping the short packages or adding forwarding aliases, because aliases would keep two names alive for one class.

Alongside this, files that log will import logging.Logger2, so I add it here too. I should still check whether anything in this file actually calls Logger2, or whether the import is only there for consistency. The TextureView sibling and AbstractFastImageView need the same import swap, and so do many filters and outputs. The real test is that the whole module compiles with no remaining references to kb, tb or the other short packages, and that the view still forwards frames and touches as before.